Snackbar calls across the app pass bare integers to pick the message style: 3 for validation-type warnings, 2 for failures. Nothing at the call site says what 2 or 3 means. A typo or a swapped value compiles without complaint and quietly shows the wrong styling. The create-post screen leans on this heavily, both for validation messages and for save failures. Callers should state the kind of snackbar by name, so the intent is readable, a wrong value is caught when the code is built, and future screens cannot drift to undefined codes.

Right now CreatePostPresenter's validation path calls view.showSnackBar with a string resource and the literal 3. This covers the Twitter and LinkedIn length checks, a missing title, content, categories or groups, and no network selected when contentSettings.allowPostsWithoutNetworks is false. The save path uses the literal 2: a 403 response shows the invalid-image message, any other non-success response or a thrown error shows the failed-save message. From the pairing I read 3 as "warning, user can fix this" and 2 as "error, something failed". Nothing in the presenter states that meaning, though. The signature just takes an int.

The cause is the int parameter itself. Any integer type-checks, and readers have to know the convention. I want a named type in the base UI package, SnackbarType, with at least WARNING and ERROR. The view contract's showSnackBar should take it instead of an int. I could have added named int constants, and that would improve readability, but the compiler would still accept any integer. A dedicated type closes that off. The existing base package is the natural home because every screen's view extends the shared base.

I map each call by its current number and change no behaviour. Every 3 becomes WARNING and every 2 becomes ERROR. In this presenter that means all the validation checks become WARNING and the three save-failure branches become ERROR. The conditions, the early returns and the order of checks stay exactly as they are. One thing I'll keep: the length checks still subtract 24 when a URL is present. Other screens follow the same rule even where it looks a little inconsistent. ShareActivity uses 2 for its length errors while this presenter uses 3 for the same strings, so it gets ERROR. QueuePostPresenter's edit-length errors also get ERROR. Reclassifying them is a separate decision, not part of this refactor.

Everything that calls or implements showSnackBar has to move together, or the build breaks. That includes LoginPresenter, PasswordPresenter, QueuePostPresenter, ShareActivity, the base activity and fragment implementations, and any test doubles. Whatever code currently branches on 2 and 3 to choose colours or icons needs a look. It should switch on the new type, and its handling of other integer values needs checking so nothing silently changes. If other numeric codes are in use elsewhere, for example a success or info style, the type needs matching constants. I'll search the project for showSnackBar callers before settling on the full list.

For tests, the CreatePostPresenter unit tests should verify showSnackBar with the exact message and type. WARNING is expected for each validation failure, and the save call should not happen. ERROR is expected for the 403, generic-failure and throwable paths. Any existing verifications that match on the integer must be updated. A rendering test on the base view should confirm WARNING and ERROR still produce the styling that 3 and 2 produced.